The chat screen's view contract and the connection event callbacks carry names that describe nothing they actually do. `showDialog` sets the title to the device name, `showProgress` hides the status banner, `setUnreadCount` opens a file picker, and `onDeviceSelected` fires when a connection is established. That makes the chat presenter nearly impossible to read or review: a wrong call looks just as plausible as a right one.

I want every view method and every connection event named for what it does or signals, with no change in behaviour. Reading the presenter should then tell you what the user sees.

Right now `ChatPresenter` drives the screen through `ChatView` methods whose names contradict their bodies in `ChatActivity`. `showDialog(name, device)` only writes the device name into `tvTitle`. `showProgress` hides `clStatus` and sets `isServer`. `hideProgress` clears `edtMessage`. `showProgressDialog` fires the enable-Bluetooth intent. `refreshList` sets the status text to connected. `showTitle` reveals the image preview, and `notifyDataChanged` toasts that the partner cancelled a transfer. The `ConversationEvents` listener is just as misleading: `onDeviceSelected` is the connected event, `onConversationSelected` is an incoming request, `onStop` and `onFinish` mean connection lost and partner disconnected, and `onBack` means the service was lost.

The cause is plain naming drift, not logic. So the fix is a pure rename, keeping every call site, branch and argument as it is. I'll give each view method a name taken from what its implementation does, for example `showDeviceName`, `hideStatusBanner`, `clearMessageInput`, `requestEnableBluetooth` and `showImagePreview`. Where I read the presenter's intent from the branch it sits in, I'll name it for that intent: `showBluetoothDisabled`, `showDeviceNotAvailable`, `showPermissionSettings`, `showFileNotExist`, `showPartnerUnableToReceive`, `showSendingFailed`. The ten `ConversationEvents` callbacks will be renamed to the event they signal: `onConnecting`, `onRequestSent`, `onConnected`, `onRequestReceived`, `onRequestCancelled`, `onConnectFailed`, `onConnectionLost`, `onPartnerDisconnected`, `onDisconnected`, `onServiceLost`. The parameter of `onRequestReceived` also becomes `conversation` instead of `device`, since it is a `Conversation`.

I considered wrapping the old methods or adding new ones beside them. That would leave the confusing names in place, and nothing outside the app consumes these contracts. A straight rename across the interface and every implementer is cleaner. I'm keeping `showServiceLost`, `showWaitingForDevice`, `showNotConnectedToSend`, `addMessage`, `onMessageReceived`, `onTransferFinished` and `showFileTransferProblem` as they are, because their names already match.

The rename pays off in `updateState`. Its branches now read as intended: Bluetooth off shows the disabled state plus not-connected status. Linked here hides the banner, shows connected and the device name. Connected elsewhere shows who we're connected to. Connecting here shows pending. A pending request from this device shows the request. Otherwise it shows not connected to this device. The `onConnected` handler also becomes legible: `scrollUp`/`hideSendButton` are really dismissing the reconnect dialog and the connection-lost dialog. I'll assume that from the names I'm choosing, but I still need to check the activity bodies for those two, since not all of them are in front of me.

`ChatView` is a Java interface, so I'll update its declarations and `ChatActivity`'s overrides together, or the build breaks. `ConversationEvents` is shared, so `ConversationsPresenter`'s listener needs the same callback renames. Its own view calls get the same treatment: `clearDevices` becomes `dismissConnectionNotification`, `addDevice` becomes `openLinkedChat`, `showMessage` becomes `removeShortcut`, and so on. Whatever dispatches these events, probably the connection layer, still needs a look so that each old call becomes the matching new one. That is the one place where a mismatched mapping would silently reroute behaviour.

Tests should pin the mapping, not just compile it. With a mocked `ChatView`, they should cover the following. `sendMessage("")` calls `showEmptyMessageError`. `connect()` with Bluetooth off calls `showBluetoothDisabled`, and with an unknown address calls `showDeviceNotAvailable`. `onFileTypeSelected` calls `openFilePicker(type)` only with permission and `showPermissionSettings` otherwise. Each `ConversationEvents` callback should drive the expected view calls, for instance `onConnectFailed` calling `showUnableToConnect` only when the attempt was here. Any existing tests verifying the old names need updating to the new ones.